The test that checks SocialSecurityDetailFragment's editor binds its document both ways hosts the fragment in a bare AppCompatActivity that does not use the app's theme. The fragment should be hosted under the app's real theme, so the test exercises the binding the way the app runs it, not whatever the default theme gives.

Right now editorBindsItsDocumentBothWays builds an AppCompatActivity and runs setup() in one chain, so onCreate runs under whatever theme Robolectric gives that activity. It then adds SocialSecurityDetailFragment to android.R.id.content and idles the main looper. The fragment's layout probably relies on attributes that only R.style.Theme_EvviBex defines. Under the default theme those attributes may not resolve, so views can fail to inflate or render differently from the app, and the test ends up checking the theme instead of the binding.

The theme has to be in place before onCreate, so setTheme after setup() is too late. I keep the ActivityController, call setTheme(R.style.Theme_EvviBex) on the not-yet-created activity, and only then run setup(). A @Config theme or a dedicated test activity with its own manifest entry would also work, but this keeps the fix inside the one test and needs no extra class. The rest of the test stays as it is. The test should still pin down both directions: document to editor, and editor back to document.